During a BACnet device restore, if reading one of the backup .bin files from disk fails, the restore stops with the device left in restore mode. The device should be told to abort the restore before the error propagates, as already happens when a file write to the device fails.

The restore loop takes each backup file, parses the object type and instance from its name, builds a BACnetFileContainer, and fills its buffer with Files.readAllBytes. Then it sends an ATOMIC_WRITE_FILE request. That request is wrapped in a try that catches CJException and CommException, and the handler probably reinitializes the device with ABORT_RESTORE. The file read has no such guard, so an IOException leaves the method directly and the device stays mid-restore.

I'll wrap only the readAllBytes and setBuffer call in its own try. On IOException it calls reinitialize(devid, ABORT_RESTORE, password) and then rethrows the same exception, so callers still see the original failure. I'm keeping the read separate rather than widening the existing catch, because that handler covers protocol and communication errors and may translate them. I still need to check whether reinitialize can throw itself, since that would hide the IOException. A test should make a backup file unreadable and check that an abort restore is sent before the IOException surfaces.